If the saved user-properties file holds malformed JSON, for example after an interrupted write, the app crashes on startup while loading it and keeps crashing on every launch. A damaged file should instead be treated like a missing one, so the app starts with default user properties. Saving those properties should also reliably close the output stream, even when the write fails.

When it loads, the application checks whether the user-properties file exists. If it does, it passes the file contents to Gson's fromJson for UserPropertyConfig, and afterwards falls back to a new UserPropertyConfig only when the result is null. A truncated or garbled file makes Gson throw a parse exception, and nothing catches it, so startup fails. The file stays on disk, so the next launch fails the same way. I want to catch JsonParseException around that single call and set userProperties to null, which lets the existing null fallback supply the defaults. JsonParseException is the parent of Gson's syntax and IO exceptions, so catching it covers the malformed cases without hiding unrelated errors. A broader catch would mask real bugs.

The write side in saveUserProperties opens a FileOutputStream and closes it only after a successful write. If write throws, the stream leaks. A try-with-resources block closes it on every path and keeps the existing silent IOException handling. A test should load from an empty file, a truncated file and a non-JSON file, and check that the result is a default config with no exception.